The booking view callbacks are being unified into one shared contract across screens, and the CGV point payment screen still uses its own callback names. It must answer the shared names so the booking presenter's order-loaded, booking-submitted and expired-login events still reach it. The screen must behave exactly as it does today.

Today this activity reacts to showPointDetail by dismissing the loading dialog and filling tvBalance from presenter6's profile. On onBookingCompleted it opens the completion screen with 1 and the "Star Point" label. On onLoginRequired it clears the login state and starts LoginActivity for result with request code 1. The other screens are moving to shared names such as onTokenExpired and onBookingSubmitted, so I rename these three to onPendingOrderLoaded, onBookingSubmitted and onTokenExpired. I keep the method bodies unchanged rather than adding adapter methods that forward the old names, because the old names would then have no caller.

The shared contract probably also declares showSeatSelection and showSnackSelection. BookingPresenter2 never calls them, and this screen has no seat or snack picker. The cheapest correct body is to dismiss the loading dialog, so a stray call cannot leave a spinner stuck. The other implementers of the contract still need a look. A test should check that each renamed callback keeps its old effect: the balance text, the completion launch, and the login request code 1.